The UI helper classes offer several overlapping ways to do the same thing. Form panels are built through a factory in some places and other helpers elsewhere, and field values are read through differently named parsers. Every panel, this parameter panel included, should use one consistent API. The panel's string-decoding routine should also handle an empty input instead of indexing past its end.

Right now `createPanel` builds its root through `FormPanel.create(3, null)`. The save path reads the radius with `FieldParser.readInt(sizeField, 100, 0, 2000)` and the scale with `FieldParser.readDouble(scaleField, 4.0, 1.0, 10.0)`. Other panels use yet more spellings: a generic `parse`, `createChild`, `sub`, `addGroup`, `addMargin`. I'm settling on one vocabulary. Panels are built with an explicit constructor that takes an orientation, here `Orientation.Vertical` since that matches what the factory is used for. Values are read through `parseInt` and `parseDouble`, which state the type in the name. I keep the defaults and bounds exactly as they are, so the stored preferences behave the same. The other panels need the matching edits, and any remaining callers of the old names still need a look across the project.

While I'm in this file, the character loop in the string helper is a do-while. It runs its body once before checking `index < length`, so an empty array would touch `chars[0]` and throw. Guarding the loop with `length > 0` fixes that and leaves non-empty input unchanged. A test should check that an empty input passes through without an exception, and that radius and scale are still read with the same defaults and bounds as before.